The order list screen and its sibling activities carry a lot of throwaway locals: a value is named once and used on the very next line. Examples are the adapter in the grid span lookup, the item animator, and the order id in each button handler. This padding makes the setup and click code harder to scan. It is wanted gone without any change in behaviour. That includes the existing crash when an order item has a null id.

In LuckyOrderActivity the span lookup reads mRecyclerView.adapter into a local, asserts it non-null, and asks its view type. A type of 3 gets one column; other types fall through to the spanCount branch. The item animator is pulled into a local just to zero its changeDuration. Each of the abandon, confirm-receipt and delete branches binds orderList[position].id!! to an id local before calling dialog with a tag string. None of these locals is used a second time, so I inline each expression at its single use. Keeping the !! on the adapter, the animator and the id matters. The comment says an order item with a null id throws here, and that must stay true. I don't want to quietly swap it for a safe call and drop the click.

The same pattern shows up in the sibling activities. There are one-shot toolbar locals whose only job is setting the navigation listener, empty-view locals passed straight to setEmptyView, and a dialog window local in LuckyBoxDetailsActivity. Inlining that window reference lets the comment about it go too. Also in LuckyBoxDetailsActivity, onClick copies v.id into a local id that shadows the lottery id field, and `when (v.id)` removes that trap. In FreeLotteryActivity, inlining the QR and poster bitmaps leaves the android.graphics.Bitmap import unused, so it goes. No test logic changes. A check should confirm that item type 3 still spans one column, that the dialogs receive the same tag and id, and that a null id still throws.